In the new-staff training screen, the private helper that fetches a training plan's detail is called `requestPlans`. It takes a `planid` argument, yet it only requests a single plan's detail. The misleading name and the inconsistent parameter casing make the confirm-dialog flow harder to read. The helper should be named for what it does, with no change in behaviour.

When the user confirms the dialog, the click handler in this activity calls `openTask(en)` and then `requestPlans(en.plan_id)`. That helper only casts the manager obtained from `getManager(3)` to `DataNotifier` and calls `requestPlanDetail(planid)` on it. The plural name suggests it fetches a list of plans, which it does not. I'm renaming it to `requestPlanDetail` so it matches the notifier method it wraps. I'm also changing the parameter to `planId` to follow camelCase.

This is a pure rename. The cast, the manager index and the argument passed through all stay the same. The method is private, so the only call site to update should be the one in the dialog's onClick, though I still need to search the file for any other use. I'm not inlining the call, because the wrapper keeps the cast out of the handler. No new test is needed. The existing behaviour, that confirming the dialog opens the task and requests that plan's detail, should still hold.